The SDK version string "1.0.3" is hardcoded in many bridge result classes, the bridge error path, the OpenSocial interpreter, and the store SDK's getSdkVersion. Each release forces a manual hunt through these literals, and a missed one reports a stale version. They should all follow the version set in the build configuration.

Today DmmGamesAndroidMenuBridgeResultJson passes the literal "1.0.3" to the DmmGamesBridgeResultJson constructor in both its boolean and Throwable constructors. A comment there even admits the string mirrors SDK_VERSION in the build configs. Its siblings in the store result package, the OpenSocial interpreter, DmmGamesAndroidSdkBridge's catch blocks and DmmGamesStoreSdk.getSdkVersion all repeat the same literal. The version really lives in the build, so it makes sense to read it from the generated BuildConfig.SDK_VERSION in each module instead of keeping a shared Java constant. That constant could still drift from the build, and it would couple modules that each already have their own BuildConfig. For this class I import the BuildConfig the module generates, from the helper.factory package, and drop the now-pointless part of the comment. I keep the note that the Throwable constructor leaves isSuccess false.

The others need the same swap with their own module's BuildConfig import. I'll also have to check that each module's build config actually declares SDK_VERSION, or compilation fails. A test should check that the serialized result JSON carries the version string the build defines, for both the success and the throwable constructors.